The web article screen no longer compiles. Its WebView render-priority setting and its host lookup for the article request both fail to resolve. The screen must build again and still load articles from the same endpoint with the same render settings.

TicleActivity assigns `webView?.settings?.renderPriority` as if it were a Kotlin property. It also builds the article URL from `ruisUtils.apiHost`. Neither resolves. WebSettings probably has only a setter, `setRenderPriority`, and no matching getter, so Kotlin cannot treat it as a synthetic property. The only fix is to call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. The host member on `ruisUtils` is probably named `ApiHost`, so `loadData` has to read that name and append the same `/app/pub/ticle` path.

I am not renaming `ruisUtils` itself. I follow the name the other callers are switching to, so every caller must switch together. That covers the search screens, MineInfoActivity and PinglunLayout, and probably other files still need a look. No behaviour should change: the request body stays `{"aid": aid}` and the `isreq` guard stays as it is. A build check is the real test. Beyond that, a test should confirm the article request still goes to the same path.